The CombinedContext class refers to types that don't belong in a coroutine context. Its stored element, its get and fold signatures and its internal contains helper use Element2. The minus logic compares against EncodedEvent where the empty context is meant. As a result the class doesn't line up with the CoroutineContext interface it claims to implement, and it likely won't compile or behave correctly. It should use the standard coroutine context element type and the standard empty context, so lookup, folding and removal work as documented.

CombinedContext is a linked chain of a single element plus a left-hand CoroutineContext. Today the element property is typed as Element2, and get, fold, contains and the final cast in containsAll all use Element2 too. The override signatures of get and fold therefore don't match what CoroutineContext declares. The class also imports CoroutineContext.Key while never importing CoroutineContext itself. The branch in minusKey that should catch "left side became empty" compares against EncodedEvent. That object has no obvious relation to coroutine contexts, so the collapse to a bare element probably never happens, or the code doesn't build at all.

The fix is to import CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext from kotlin.coroutines. Then Element replaces Element2 everywhere and EmptyCoroutineContext replaces EncodedEvent in that identity comparison, with the comment updated to match. I'd rather do this than keep a local alias or wrapper type, because the overrides have to match the interface exactly. The === comparison only makes sense against the real singleton empty context. The rest of the logic stays the same: get walks from newest to oldest, fold processes left first, and minusKey returns this when nothing was removed.

Other places that used the wrong types probably need the same correction, and I should check what still references Element2 or EncodedEvent. Tests should pin down these behaviours: get returns the newest element when two share a key; fold visits elements oldest first; removing one key from a two-element context returns the remaining bare element, not a wrapper; removing an absent key returns the same instance; and equality via containsAll holds for contexts built in different orders.